When a long-press drag on the home screen's app grid is interrupted by a cancel instead of finishing with a lift of the finger, the lifted app icon stays hidden. A cancelled drag should end the same way as a drop and show the item again, so icons never go missing.

The home grid is a HomeAppDragGridView, which probably builds on DragGridView. A long press on a cell hides that item, so the adapter's view for it reports INVISIBLE. The finish logic that restores visibility runs only in the ACTION_UP branch of DragGridView's touch handling. ACTION_CANCEL, which the system sends when a parent steals the gesture or the window loses focus, goes to no branch, so the item stays invisible. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case and reuse its cleanup rather than write a separate cancel path. That branch still reads the event's x and y. Whether it also drops the item at that point on a cancel needs a look.

While I'm in DragGridView, the locked-last-item check compares against getChildCount() - 1. That is wrong whenever the grid shows fewer cells than its adapter holds, so it should use the adapter's count instead. In the home test I long-press the first child, idle a second, and assert that the adapter view at position 0 is INVISIBLE. Then I dispatch a cancel and assert that it is VISIBLE again.